The provider factories call `Preconditions.f` to null-check what their module methods return. That name does not say what it does. It also does not match the null-check method that the Dagger runtime library exposes under the name `checkNotNullFromProvides`. Every factory, including the market repository provider factory, should call the properly named check, and doc comments that mention the old name should match.

The static `provideMarketRepositoryProvider` takes all eight dependencies and passes them, in order, to `MarketManagerModule.INSTANCE.provideMarketRepositoryProvider`. It then wraps the result in `Preconditions.f` before returning it. The doc comment above it names `Preconditions.f` too. The cryptic name is unclear. The factories import `dagger.internal.Preconditions`, whose non-null-from-@Provides check is `checkNotNullFromProvides`, so that is the name to use. The call is probably meant to fail fast when a @Provides method returns null. I could instead add an alias or keep a shim named `f`, but that only keeps the odd name alive. Renaming at each call site is direct, and the rest of the factory stays the same.

The same rename applies in the sibling factories for the store, order, agreement, address, recommended-products and campaign providers. Doc comments that cite the method name need the same update, and I still need to search the whole project for any remaining `Preconditions.f` calls. Argument order is unchanged. A test should check that a non-null module result comes back as the same instance, and that a null result throws instead of being returned.